The membership info screen's view model still builds on the older profile view model base. Its click handling and disabled-item checks follow that older contract, while the profile list, the data binding and the status-fetch coroutine now expect the current one. The screen should work with the current profile item contract, so that taps on user info, driving licence, email approval and digital membership entries still post the right one-shot navigation state, and the item list is still republished to the view.

Today MembershipInfoViewModel extends BaseProfileViewModel. It overrides onItemClick, switches on the item type, and posts a MembershipInfoState for USERINFO, DRIVINGLICENSE, APPROVEEMAIL and DIGITALMEMBERSHIP only when item.getDisabled() is false. It also marks getNavigator as an override. The rest of the screen has moved on. The binding's setter is now setViewModel, and the coroutine reads viewModel.navigator and posts MembershipInfoState events. So the view model is the piece still tied to the old base.

I will rebase the class on ProfileItemsHolder and rename the click entry point to onItemSelected, since that is what the holder dispatches. The item accessor becomes isActive(). I am deliberately not rewriting the switch. I keep the null check and keep posting through postState, so the per-type behaviour stays as it is. The @Override on getNavigator has to go, because the new base probably does not declare it. The method itself stays public, and the coroutine reads navigator through it. I could keep a thin adapter over the old base instead, but that would leave two click contracts alive.

One thing needs a careful look before I commit. I am keeping the negation, so the guard reads !item.isActive(). That is only equivalent to the old check if isActive reports the same flag getDisabled did. If it means the opposite, active entries would stop navigating and inactive ones would start. The comment about disabled entries being ignored says which behaviour is intended. A test should select an item of each of the four guarded types in both flag states and assert exactly which ones post a state.